Opening the vote join screen can crash or misbehave. Applying the fetched vote detail and showing the failure toast run on a background thread. That work must happen on the main thread, while both network calls stay off it.

Right now `loadVoteJoin` calls `getVoteDetail` and then flatMaps through `InteractionLoader` before any `observeOn`. So the loader's function runs on whatever io thread emitted the vote detail. Inside it, `applyVoteDetail` and `showToast` run. These probably touch views, LiveData `setValue` or a Toast, and all of those need the main thread. Only the final subscriber is moved to main today.

I'll switch to the main scheduler before the flatMap, so the loader runs there. The catch is that `getInteractDetail` would then be subscribed on the main thread. I'll give that inner Single its own `subscribeOn(Schedulers.io())`. The existing `observeOn` after the flatMap stays, because the inner result now arrives on io.

I'd rather not patch `applyVoteDetail` to post its updates. The toast has the same thread problem, and the loader's ordering (apply first, then fetch) should stay intact. The error branch returns `Single.error` directly, which is fine on main.

A test with scheduler hooks should check three things: the loader body runs on main, the interaction request runs on io, and the subscriber receives the interaction result on main.